When the connected energy metering points fail to load, the screen gives the user no feedback. The user just sees an empty or stale list with no explanation. The screen should show the error message to the user so they know the load failed.

The fragment collects state inside repeatOnLifecycle and renders it through renderData. The view model emits failures as one-off events through BaseViewModel<ViewState, Any>, and the fragment probably has nothing acting on them, so a failed load shows nothing. The state side already falls back to an empty list: meteringPointItems returns no items for any state other than LoadedData, so the screen shows its empty state. The missing part is only the message. I'm adding a private onSingleEvent handler that takes the event type ListConnectedEnergyMeteringPointsErrorState. That type is just Any, so the handler checks for ErrorState and calls view?.showErrorSnackbar with its message. A snackbar fits a transient event better than folding the error into ViewState, where it would reappear on every re-collection.

The null-safe view matters because an event can arrive after the view is destroyed. Other event types are deliberately ignored. I still need to confirm where the event flow is collected so this handler actually gets called, probably next to the state collection. A test should check that an ErrorState shows a snackbar with its message and that other events show nothing.